The network request classes that send multipart form bodies, such as the one that creates a new wine, are written against types and methods with unclear names: c.b_2, okhttp3.w, w.a_2, L, Mu and w.bty. Nobody reading them can tell what is built or returned without guessing. They should use the standard, documented Retrofit and OkHttp types and calls so the code can be read and maintained. Each request must still send exactly the same form fields under the same conditions, and must still return nothing when the user is not authorized.

Right now the wine-creation request builds its body in the constructor. It creates a w.a_2, calls a(w.bty) on it, and then calls L(name, value) once per field. The wine name is always added. The subtype, type, country, region and area are each skipped when TextUtils.isEmpty says they are null or empty. The year is skipped only when it equals -1, so 0 and other negative values are still sent. The grapes list is joined into one text value shaped like "['Merlot', 'Syrah']", and a null or empty list leaves that part out. loadDataFromNetwork returns a b_2 from getService().createWine(token, multipartTypedOutput.Mu()) when AppLoginManager.isAuthorized() is true, and null otherwise.

The logic itself is fine. The problem is that the names don't say anything. The comments carry all the meaning, and the code only makes sense once you work out that L adds a form field, Mu finishes the body, w.bty is the form content type, and b_2 is the call object. Sibling requests repeat the same pattern, so the unclear names spread across the networking layer.

I'll map each piece one-to-one onto the real library API. The import c.b_2 becomes retrofit2.Call. The field type w.a_2 becomes MultipartBody.Builder, and construction becomes new MultipartBody.Builder().setType(MultipartBody.FORM). Every L call becomes addFormDataPart, and Mu becomes build(). I considered pulling the repeated builder setup into a shared helper, or keeping thin wrappers under the old names. Wrappers would just keep the confusing vocabulary alive. A helper would change structure at the same time as names and make the change harder to review as behavior-neutral. A plain rename keeps every branch and its order exactly as it is.

The edge cases to keep intact are these:
- The -1 sentinel for the year, with 0 still sent.
- The isEmpty checks, which treat "" the same as null.
- The grapes formatting, including the ", " separator and the quoting.
- The null returned for unauthorized users.
- The field order, which follows the order of the addFormDataPart calls, so parts stay in the same order as today.

The same rewrite applies to the sibling request classes that use this builder:
- WineAddToWishRequest
- CreatePostRequest, whose static createMultipart also attaches an image part through MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse
- ReviewPelveTroRequest
- FriendInviteRequest

Doing them together avoids leaving a mix of old and new names. I still need to check that the service interfaces, such as PelveTroApiWines.createWine, declare a MultipartBody parameter and a Call return type. The abstract loadDataFromNetwork in RetrofitRequest probably also has to return Call, or these overrides won't compile.

A test should pin down the built body. It should check:
- A request with every field filled produces parts named name, the subtype and type keys, year, country, region, area_name and grapes, in that order.
- A year of -1 drops the year part, while 0 keeps it as "0".
- Empty strings drop their parts.
- An empty or null grapes list drops the grapes part, and two grapes produce "['Merlot', 'Syrah']".
- The body's content type is multipart/form-data.
- loadDataFromNetwork returns null when not authorized.